The generated XMLBeans interfaces no longer match the compiled schema type system bundle on the class path. Their handle strings are out of date, so a type such as AddictionTypeDocument cannot initialise its static type and none of its factory or parse methods work. The generated interfaces need to resolve against the current bundle again.

Right now AddictionTypeDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" and resolving the handles "addictiontype6af9doctype" and, for the nested AddictionType, "addictiontype9d44elemtype". The compiled bundle on the class path now uses other hash suffixes for these handles. The lookup misses, so the type is not resolved when the class loads and every factory built on it is unusable. The system name stays the same. Only the per-type hash suffixes changed. I am not renaming the bundle or adding a fallback lookup. The interface and the bundle come from one schema compile, so the fix is to align the handles with it: "addictiontype6e08doctype" and "addictiontypeb713elemtype".

The same mismatch hits the sibling interfaces, including Gender, Accepted, AddictionImpact, GeneralComments, ServiceUseRecord, ServiceInitiationDate and TotalAdmissions. They all have to move together. Fixing only some would still leave failures when those classes load. A useful test loads each document type and checks that its type field is non-null and that Factory.newInstance succeeds. For the nested enum types it should also check that a known value parses.